The pay screen for a finished, unpaid trip does not yet behave as it should, and its tests cannot check it. The pay type picker should also offer adding a card, after the listed methods. When a passenger comes back from an outside bank page without paying, the screen should ask the server again and still offer to pay. Once the bank's service reports the payment, coming back should show the trip as paid and move on to rating. If the wallet balance drops after Wallet is chosen, the server's refusal message should be shown and the order left unpaid.

Today this test class builds the pay screen in a private helper. It opens the order screen, clicks the pay button, checks that the started intent targets PayDetailActivity, builds that activity with Robolectric and waits for "USD 12.50" in the amount view. It returns only the Activity. A second private helper opens the pay type picker and waits for exactly four rows, and a private RecyclerView.row extension finds a row by its label. The first test expects the labels Cash, Wallet, ABA Pay and CMCB. The second test ends once the outside pay page has opened, checking that the order is unpaid, the balance is untouched and the screen is not finishing.

That leaves three gaps. First, the picker should now list a fifth entry, "Add a card", so the four-row wait would never match. Second, nothing checks what happens when the passenger returns from the outside page. The helper throws away the ActivityController, so the test cannot pause and resume the screen, and resuming is exactly when the app should re-ask the server about the order. Third, nothing covers the server refusing a wallet payment because the balance changed between choosing Wallet and pressing pay.

The card tests and probably the wallet tests also need to reach the pay screen and its picker. So I am moving these helpers onto PaidTrip rather than copying them. payScreen will return the ActivityController<PayDetailActivity> so callers can pause and resume it, and it will use check instead of a JUnit assert because it now lives outside a test class. payTypes will take the expected row count, defaulting to 5, and row becomes a top-level extension that every test can import. In this class the tests call trip.payScreen().get() where they only need the activity, and they keep the controller in the outside-page test.

For the return trip, I pause and resume the controller, let the main looper settle, and then assert that btn_pay is still shown and llt_success_animation is not. That pins down that an unpaid answer from the server changes nothing visible. Next, the stub's pay routes mark the order paid and I resume again. The success animation should appear, which I have to wait for because the server check runs asynchronously. The pay button should be gone, and an EvaluateActivity should be started for result. The app side probably needs a resume hook that queries the order's pay state, and that still needs a look in PayDetailActivity.

For the refused payment, I set the balance to 20, choose Wallet in the picker, lower the balance to 5 and press pay. The test expects a toast reading "Your wallet balance is too low", taken from the server's reply rather than written into the app. It also expects the order to stay unpaid, the balance to stay at 5.0 and the pay button to remain visible so the passenger can pick another method.

After this change, the imports for Activity, RecyclerView, Robolectric and ShadowDialog are no longer used here, and the row extension is imported from the order package together with settle and toastText. The longer name of the outside-page test says it now also covers the service reporting the payment.